In PriceSourceDisruption, the lookup methods getElement, the element-count method and getElementIndex store the result of the binary search over NATIVE_ELEMENTS in a variable called nameIndexPlus1. The value is the plain zero-based position, or a negative number when there is no match, and the switch cases begin at 0. The name suggests an offset of one that the code never applies. That misleads anyone who reads or extends these methods. The variable should be named for what it holds, and behaviour should stay exactly as it is. The same cleanup is being made in the sibling data classes.

All three accessors in this class follow the same pattern. Each runs Arrays.binarySearch(NATIVE_ELEMENTS, name). If the result is negative, it replaces name with getSubstitute(name) and searches again. It then switches on the result. Case 0 maps to fallbackReferencePrice: getElement returns the field, the count method returns 0 or 1 depending on whether the field is null, and getElementIndex returns 0 only when the field is non-null and equal to the child, and -1 otherwise. The comment above the first search already says the variable holds the position in NATIVE_ELEMENTS. The value is never incremented, so the case labels match zero-based positions. Only the name nameIndexPlus1 is wrong, and it could tempt a later edit to subtract one or shift the case labels.

The smallest correct fix is to rename the variable to nameIndex in all three methods. The alternative the name seems to invite is to add one to the search result so it matches the name. That would mean renumbering every case and would give a negative miss a different meaning. It is more churn and adds risk for no gain. The other approach is to pull the search-then-substitute sequence into a shared helper. That would be a larger refactor than a naming fix calls for, and it would leave this class out of step with PricemodelLocalGroup, which gets the same plain rename.

No edge case changes. A name that misses both searches still leaves a negative value, which falls to each switch's default branch, just as before. A null name in the count method still throws the NullPointerException before any search runs. The rename is local to each method, so no callers are affected. The sibling classes that share this pattern probably carry the same misleading name. PricemodelLocalGroup is being updated the same way, and others still need a look.

Because behaviour does not change, existing tests should pass unchanged. A test would pin down three things. First, that looking up the native element name returns fallbackReferencePrice. Second, that the count is 0 when the field is null and 1 when it is set. Third, that getElementIndex gives 0 for an equal child and -1 for a different child or an unset field. It should also check that an unknown name reaches the default branch of each switch.